Every server endpoint is written as a full literal URL with the host and port baked in, in each class that talks to the server. TaxiAssignment is one of them. Pointing the app at another server means editing every one of those calls. The server location should be defined in one place so it can be changed safely.

Right now TaxiAssignment.send() builds a Sender with the progress-dialog string and posts the XML-serialized assignment to a hard-coded taxiAssignment URL. Its sibling classes do the same with their own literals: Log for login and logout, Registration, Inquiry, Location, Service, LoginActivity and ReceivedInfoManager. The host and port are repeated in every literal. A server move, or switching between environments, touches many files, and one missed literal would silently keep talking to the old server.

I'm collecting the endpoints as constants in a Properties class under comunication.settings, alongside Configuration. Here that means importing it and passing its taxi-assignment constant to sendRequest. The Sender construction and the payload stay as they are. The constant must resolve to exactly the same path as today, so a check should confirm that each Properties URL string matches the old literal. The remaining callers need the same treatment, and some of those may not be visible yet.